The class behind ApiHolder.trustManager is named TrustAllManager, but it hands every check to the platform's default trust manager and rejects whatever the system rejects. Readers are misled by the name. Rename it to match its behaviour, and tidy the surrounding ApiHolder code and comments.

Today the trust manager lazily builds the platform's default X509 trust manager from a TrustManagerFactory with a null KeyStore and delegates every check to it. Its class name, TrustAllManager, suggests the opposite, so I am renaming it to PlatformTrustManager. I am keeping the private property platformTrustManager as it is, so its lazy backing field stays "platformTrustManager$delegate". That means the reflection in HeartbeatTest keeps working with the same field string. It copies a fresh, unread delegate from a new instance onto ApiHolder.trustManager so the system store is read again. Only the constructor name in that test and its import need updating, and every other reference to the old class probably needs the same rename.

While I am in ApiHolder, I am dropping the Objects.requireNonNull calls on trustManager and plainClient. Both are non-null Kotlin lazy vals, so the checks add nothing, and the java.util.Objects import goes with them. The KDoc on defaultRetrofit and the comment on apiRetrofit use the unclear names "d" and "i_2". I am rewriting them to say "converter" and "Gson", which match what the code actually passes. The test should still show that resetting the delegate makes the client re-read the trust store.